In HeaderConversation, the local variable that holds the "is typing" indicator in ShowIsTyping and HideIsTyping is named "tring". The name reads like a typo and hides what the view is. Rename it to say that it is the typing indicator, with no change in behaviour.

Both ShowIsTyping and HideIsTyping look up the TextView with id R.id.IsTyping from _view and store it in a local called "tring". ShowIsTyping sets it to VISIBLE, and HideIsTyping sets it to INVISIBLE. The comment in HideIsTyping explains that INVISIBLE keeps the indicator's space, so the header layout doesn't shift. The name "tring" is unclear and slows down anyone reading these methods. "typing" matches the view id and the method names.

This is a pure rename of a method-local variable in both methods, so nothing outside them can depend on it. I keep the cast, the findViewById lookup and both visibility values exactly as they are, and the INVISIBLE choice and its comment stay untouched. I considered caching the TextView in a field, but that would change structure, not just clarity, so I leave it out. No test is needed beyond checking that it compiles.